The TURN client's state and response-reading code is hard to follow and may not be thread-safe. `allocationLifetime` is declared in the middle of the class, away from the other state, and is not marked for cross-thread visibility even though a keep-alive thread probably reads it. The wait-for-answer loop is buried in a coroutine block and needs a suppressed "unreachable" error. I want this tidied without any change in behaviour.

Today `allocationLifetime` is a plain `var` declared between `getActiveAllocationOrNull`'s caller and `activateAllocationFromSuccessResponse`, separate from `session`, `activeAllocation` and `permissions`. The other shared state uses `AtomicReference` and `ConcurrentHashMap`, and there is an `isKeepAliveThreadRunning` flag, so the lifetime is probably written on one thread and read on another. I move it up with the other fields and mark it `@Volatile`. A single reference swap only needs visibility, not atomic compare-and-set, so that is enough and an `AtomicReference` would be heavier than needed. The request path sets `soTimeout`, sends the packet, and then loops inside the `withContext` lambda. That loop skips packets shorter than 20 bytes or whose first byte has either top bit set, decodes the rest, and leaves with `return@withContext` when the transaction ID matches. Because the loop never ends normally, the lambda needs a trailing `error("unreachable")` with a suppression.

I pull the loop out into a private `receiveAnswer(datagram, transactionID)` returning `Message`. Inside a normal function, `while (true)` with a plain `return` type-checks and needs no dead tail. The lambda just ends with the call. The filtering and matching rules stay exactly as they are. A test should check that a matching answer is returned after non-STUN data and after a message with a different transaction ID. I also drop the unused `send` helper on `QuicStreamTransport`, but I should first confirm that nothing still calls it.